The row binding for the blocked-users list is hard to read and maintain. Its local variables have meaningless names: equals, imageView2, imageView3, linearLayout2, textView2, z, z2, i, i2, and the constructor parameter is just i. Anyone changing the badge or level logic has to trace each view ID back to its variable before they can follow what the code does. I want every local and the constructor parameter renamed to say what it holds. Every row must still look and behave exactly as it does now, since this is cleanup only.

The convert method in BlackUserAdapter binds one blocked user to a recycled row. It treats sex "1" as male, and anything else, null included, as female. That choice drives the avatar placeholder and error images, the sex icon, and the sex label background. It shows the age, sets the user level background and text from customerLevel, and attaches a new avatar click listener and a new remove listener that capture the current bean. Two flags decide the badges. anchorStatus == 2 shows the live label, the live level layout and the live level text, and fills them from anchorLevel when resources are non-null. vstatus == 2 shows the anchor label. Otherwise the views go to GONE (8).

The trouble is naming, not behaviour. The boolean that means "is male" is called equals. The badge conditions are z and z2. The levels are i and i2. The views are numbered imageView2, linearLayout3, textView2 and so on, none tied to its ID. The constructor's int i is really the layout resource passed to super. Reading the badge block means holding a mental map from textView to live_level_tv and from imageView3 to anchor_label_iv. Getting that map wrong is an easy way to introduce a bug.

My plan is a pure rename. Each variable takes its name from the view ID or bean field it mirrors: isMale, avatarView, sexLayout, liveLabelView, anchorLabelView, liveLevelLayout, liveLevelText, userLevelLayout, userLevelText, customerLevel, anchorLevel, removeView. The badge flags become showLiveBadge and showAnchorBadge, and the constructor parameter becomes layoutResId. I could go further: swap 0 and 8 for View.VISIBLE and View.GONE, collapse the redundant ternaries in the loadImage call, or pull the badge logic into helpers. I'm holding off on all of that. The existing comments already describe the 8-means-GONE convention and the duplicate ternary. Keeping the edit to renames means a reviewer only has to check that every use maps one to one. Structural cleanup can come as its own step.

The edge cases to preserve are the ones the comments point out. A null sex still falls to female. When getResources() returns null, the live views still become visible but keep their old background and text. Both branches still set visibility, which matters because rows are recycled. Listeners are still created on every bind around the current bean. The cast of the avatar to CircleImageView stays as it is. The "" + concatenation for nickName and age stays too, so a null nickName still shows as "null". I need to be careful with names that match bean fields: customerLevel and anchorLevel as locals only shadow nothing inside this method, because the bean is always accessed through blackUserBean.

Nothing outside this file should need to change. The constructor's parameter name isn't part of any call site, and the method signature stays the same. The only identifiers touched are locals, so callers such as BlackListActivity and the two listener classes are unaffected.

For testing, a binding test should fix the observable outputs rather than the names. A male and a female bean should get the right icon and label background. anchorStatus 2 versus anything else should toggle the three live views between visible and gone. vstatus 2 should toggle the anchor label. Binding the same holder first with a live bean and then with a non-live one should confirm the views are hidden again after recycling. Clicking remove after a rebind should act on the newer bean.